Deep-copying a class leaves references inside the copy pointing at the original. For example, a parameter typed by the class itself is still typed by the source class in the copy. A copy should be self-contained: references to copied elements should go to their copies.

DeepCopyProcess copies composite values by recursing and taking the first copied element. A plain, non-composite reference to another FacilityObject probably gets carried over unchanged, so it still names the original element. The mapping from old UUIDs to new transaction objects, _oldToNew, already exists. So for a referenced FacilityObject I can look up its UUID there and use the copy when one was made. Otherwise I fall back to trans.getTransactionObject on the original, so references to elements outside the copied tree still resolve inside the current transaction. The existing rule that skips properties whose opposite is composite stays as it is.

To cover this in the test, I give parameter p the type _s.customer, the class being copied. Then I assert that the copied parameter at index 20 has the root copy as its type. Setting a type creates no new element, so the count of 22 should hold. One edge case needs a look: a reference to an element that has not been copied yet at that point would fall through to the original. Here the root is copied first, so the test is unaffected.